The file and document observers call null checks and equality checks through an unclearly named helper, `d3.d_2`, with one-letter methods (`k`, `i`, `e`). Readers cannot tell what these checks do without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, and I want every onboarding and profile listener changed the same way. Behaviour should stay as it is today.

In StatusObserver, each branch first calls `d3.d_2.k` on the captured fragment with the label "this$0". The error branch also calls `d3.d_2.i` on the result of `requireActivity()` with the label "this.requireActivity()". From the labels, `k` probably checks a parameter for null and `i` checks an expression value for null. Nothing in the name says so, which is the problem. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same label strings, and import `kotlin.jvm.internal.Intrinsics`. I could wrap the helper in clearer names instead, but that keeps a second copy of what the Kotlin runtime already provides. Pointing straight at Intrinsics also makes these files match what the rest of the code expects.

The branch logic stays as it is. Type 0 ignores the response body and calls `fetchFiles` with "YES" or "NO" based on `toggleSwitch`. The other type forwards a non-null error to `AppUtils.handleApiError` and does nothing for a null one.

I still need to confirm that `d_2.k`, `d_2.i` and `d_2.e` really match the Intrinsics semantics before I swap them everywhere. The same mapping has to be applied in FileMenuClickListener, ErrorObserver and CepStateObserver, where `e` becomes `Intrinsics.areEqual`. After that I will check whether any callers of `d3.d_2` remain.

Tests should pin down three things: a null error causes no `handleApiError` call, the toggle maps to "YES" or "NO" as before, and a null fragment still throws.